When a sub-question of a composite exam question is answered, the event goes out as a subtype of the normal answer event, so anything subscribed to normal answers also receives sub-question answers and may record them as answers to the whole question. Sub-question answers should reach only subscribers that want sub-question answers.

Right now post() builds an ExamSubAnswerMessage whenever index is non-zero and holds it in an ExamNormalAnswerMessage variable, because the sub message extends the normal one. It fills in position, answer, multi, type, examRecordId and questionId in one shared block. EventBus delivers to subscribers of the event's supertypes by default, so a handler for ExamNormalAnswerMessage also fires for every sub answer. The simplest remedy is to make ExamSubAnswerMessage its own class with the same fields plus index. I prefer that to turning off event inheritance, which would change delivery for every event type, and to adding an instanceof check to each normal handler, which is easy to forget.

Once the two classes share no type, the shared variable no longer compiles. post() therefore splits into two branches, each building, filling and posting its own message. Index 0 still selects the normal message. Since ExamSubAnswerMessage is no longer an ExamNormalAnswerMessage, any other code that casts or checks it as one probably needs a look. A test should post a sub answer and confirm that a normal-answer subscriber does not receive it, while a sub-answer subscriber gets the right index and position (nowNum - 1).